The city selection screen has a couple of readability problems. Twice it checks whether the city list has a checked item by comparing against a bare -1, which says nothing about what that value means. The Baidu location listener's callbacks name their location parameter `arg0`, which makes the logging and reverse geocoding code harder to follow. I'd like both cleaned up so the code states its intent, with no change to what the screen does when location or geocoding fails or succeeds.

In CitySelectActivity, two fallback paths check whether the list has a selection by comparing `mListView.getCheckedItemPosition()` to a literal -1. One runs after the search object is destroyed, and the other runs when a geocode result is null or has an error. In both, when nothing is checked, the code checks and selects row 0 and reads the city from `mArrayAdapter.getItem(0)`. The literal relies on the reader knowing the ListView contract. `ListView.INVALID_POSITION` is the platform's name for that value, and it is -1, so comparing against it keeps the behaviour the same and makes the meaning clear.

I thought about wrapping the check in a helper like `hasCheckedCity()`. Both call sites also duplicate the block that selects item 0, so a helper could remove that repetition too. I'm keeping this to a naming cleanup and not restructuring the fallback logic. The constant alone fixes the readability issue, and merging the duplicated block is better done as its own change.

In the BDLocationListener, `onReceiveLocation` and `onReceivePoi` both take a parameter named `arg0`. I'm renaming it to `location` in both, and updating every use inside `onReceiveLocation`: the Log.d call and the LatLng built for `reverseGeoCode`. Parameter names don't affect the override, so nothing else needs to change. Nothing observable changes, so a test would only confirm that the fallback still checks row 0 when no item is checked, and that reverse geocoding still receives the reported latitude and longitude.